The account tests have no coverage for restoring an account through Google, Apple, Facebook or LINE. The code that fakes each provider's sign-in lives only inside the account-link test class: building a Google result, answering Facebook's login, feeding a callback URL into the Apple web page. A restore test class cannot use any of it without copying it. I want restore tests to drive the same sign-in flows with the same helpers the link tests use. The link tests should keep checking what they check today, so both suites stay short and in step with each other.

Today the link test class holds several helpers. googleResult builds the Intent that Google Sign-In returns, with either a GoogleSignInAccount carrying the given id token or a SIGN_IN_CANCELLED status. signInWithGoogle taps the first child of login_button and feeds that result back as RESULT_OK or RESULT_CANCELED. facebookResult builds a LoginClient$Result by reflection, as either a token result or a cancel. signInWithFacebook clicks the button, checks that FacebookActivity was started, then calls the fragment's callbackManager directly. callback and findWebView push a URL into a WebView's client. The Apple link test also does the whole page round trip inline. It sends a touch event to the button, reads the WEB_VIEW_URL extra and the appleState pref, starts WebViewActivity, sends the mujipassport callback with the token and state, and relays result code 1004 back to the login activity.

Restore goes through the same login activities with a different processing type, for example googleProcessingType 2. So the restore tests need exactly these helpers. Duplicating the reflection-heavy Facebook helper and the WebView plumbing in a second class is the obvious shortcut, but the two copies would drift apart. AccountTestCase is already the shared base of both classes, so I move the helpers there. I keep their names and signatures, so the existing link tests compile unchanged. They stay package-private, just as they are now.

The Apple sequence is the one piece that is not yet a helper. I pull it out into appleSignIn(login, token), so the link test becomes a single call followed by its linkSns assertions, and a restore test can reuse it. The checks on the sign-in URL and on the state, which should begin with MEMBER and be 16 characters longer, describe how the page is opened, not linking, so they belong inside the helper. The state has to be read from prefs after the button is tapped, because the helper needs it to build the callback URL.

signInWithFacebook already looks for either FaceBookLinkFragment or FaceBookRestoreFragment in R.id.content, so it works for restore without any change. Both classes need those fragment types and their callbackManager fields to be reachable from the base class's package, which I need to confirm. Once the helpers move, the Google, Status, WebResourceRequest, Uri and MotionEvent imports in the link test probably go unused, and I should remove them. The base class has to gain those imports instead.

Writing the restore tests also shows a real gap for LINE. The link settings fragment starts LineLoginActivity from its activity, so the LINK_LINE result lands in the activity's onActivityResult instead of the fragment's. RestoreIDFragment starts it through getActivity() as well. Both should call startActivityForResult on the fragment itself, so the fragment that waits for the answer actually receives it. Restore tests driving LINE will only pass once that is fixed.

For tests, the link tests must still pass unchanged through the shared helpers. The Apple link must still record linkSns with SNS "apple" and the given userId, and show the recovery success dialog. The new restore tests should pin down a few things. A Google restore sends restoreAccount with idType "google" and stores the restored member's barcode and auth key. It clears the cached check-in shops. It returns result code 410 from the login activity, through the modal, to the main screen, which then fetches account info for the restored member. Cancel and error paths for each provider should be told apart as well.